The override-sample-rate preference click handler tests the recorder state with a bare literal `1`. The reader has to know that this value means "not recording". The same literal is used across the recording code for unrelated meanings. The check should state its meaning directly so that it stays correct and readable alongside the rest of the recorder-state handling.

Today getOverrideSampleRate_click asks RekamServiceHelper.getMerekam for the service state. It shows the warning and the sample-rate test only when the result equals 1. Any other value gets the cannot-change dialog, and a null service does nothing. The 1 is a magic number. Other code uses 2 and 3 for paused and recording, and 1 also means success from mulaiRekam and a filetype elsewhere. RekamService has named result constants, so I compare against RekamService.RESULT_merekam_tidak and import RekamService. I'm assuming its value is 1; I should confirm that so behaviour does not change. The Javadoc should say "not recording" instead of "returns 1".

I prefer the service's own constant over a local one or a helper method like isIdle. It keeps one source of truth, and RekamActivity.bRekam_click gets the same treatment with the same constant. The three-way branch is unchanged: null service, not recording, and anything else. A test should pin down that the dialog path is taken for the not-recording state only, and that paused and recording both still get the cannot-change dialog.